The test helper that polls the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. New tests, such as the Challenge tab tests, need to wait on checks that may throw. Waiting on such conditions should work without wrapping every lambda in try/catch.

Today waitFor in ServerTest takes a java.util.function.BooleanSupplier. It idles the main looper, calls getAsBoolean, returns once that is true, fails with "timed out" after 5 s, and otherwise sleeps 20 ms. Because getAsBoolean declares no checked exceptions, any lambda that calls something declared with throws Exception cannot be passed directly. The new challenge tests lean on helpers like count and row, and they would probably run into this.

I will add a small nested functional interface, Check, whose ok() method throws Exception. waitFor will take that instead and will itself declare throws Exception rather than InterruptedException. The BooleanSupplier import then goes away. Existing call sites that pass lambdas keep compiling, because their test methods already declare throws Exception. The polling and timeout stay the same. A test should confirm that a throwing condition still surfaces its exception, and that a condition which never holds still fails after the timeout.